The offline playback test for a downloaded movie checks an internal player property, the buffer type, to prove that playback comes from the download and not the stream. In this test no download service ever runs, so the media is never on disk, and a player that really takes the download path cannot get far enough to report that state. The test should instead check what the user actually sees when playback goes the download way without the media: the player screen, showing the "offline without the media3 download" error (A2.3206). That keeps the test honest about the real offline path.

Today the test starts the app offline and waits for the offline start to list "Noorderlicht". It taps the title, then polls until the offline nav controller sits on PlayerRoute and a BaseVideoPlayerView found in the decor view reports Player.BufferType.OFFLINE. It then asserts that buffer type again. A small recursive helper, playerView, digs the player view out of the view tree.

The problem is that the check rests on a player state the scenario cannot honestly reach. The player finds the app's download record and turns to the player library's media3 download of the asset. Nothing was ever downloaded here, so that media is not on disk. The player probably stops with an error before it ever settles into an offline buffer, or it tears the player view down when it does. Either way, waiting for BufferType.OFFLINE is the wrong thing to wait for. The outcome the user can see is the error with code A2.3206, and that outcome still proves the download path was taken. A stream attempt would not produce that code.

I could keep reaching into BaseVideoPlayerView for some error state. But that couples the test to player internals again, and it depends on the view surviving the failure. Matching visible text is closer to what a user meets. The error may well appear in a dialog or another window rather than in the activity's decor view, so screenTexts(decorView) could miss it. I'll use the existing windowTexts() helper, which reads every window, and look for "(A2.3206)" within any of its texts. The parentheses keep the match tight to the code as it is displayed.

The wait condition keeps both halves. The offline nav controller must be on PlayerRoute, which shows the tap opened the offline graph's player. The A2.3206 text must be visible, which shows the player went to the download and found no media. The trailing assertEquals goes, because the wait itself is now the assertion: if the text never shows up, waitAsTimePasses fails. The playerView helper also goes, along with the View, ViewGroup, BaseVideoPlayerView, Player and assertEquals imports, and windowTexts gets imported. The offlineNavController helper stays as it is.

The class comment should say plainly that, since no download service ran, the player stops there. The inline comment should explain why the error is the expected result. Then a future reader won't take the error for a regression. What the test pins down afterwards is this: tapping a download while offline routes to the offline player, and that player resolves the asset through the download record to the library's media3 download, not to the stream.